When a company's talks list opens without network, the first page fails. Pulling the list up then must not crash the screen, the user should be told the load failed, and the page that failed should be asked for again later. Once the network is back, a pull down should load the company's talks normally. Today this path is silent at best, and the screen probably crashes. The company page needs a test covering it.

In PreachActivity, the adapter is only built when a first page arrives. The refresh task's onPostExecute calls adapter.notifyDataSetChanged() unconditionally. When the first fetch fails, the adapter stays null, so the next pull-up probably ends in a null dereference once the delay passes. onWebserviceException is also empty, so nothing is shown to the user. The pull-up has already bumped page, and nothing puts it back, so the failed page is skipped for good.

The fix goes in PreachActivity. onPostExecute notifies only when an adapter exists. On an error, a pull-up (listTag==1) decrements page, and any error shows the message as a toast. A reply to a later page notifies the adapter itself, instead of relying on the refresh task's notify. A pull down notifies the adapter right after clearing the list, so no stale rows linger while the fetch runs. I keep the null guard rather than building an empty adapter up front, because the existing reply code builds the adapter when it is null and I want that path unchanged. Similar fixes go to the attention and favourite-position screens, each with its own test.

The test here reaches the talks the way a user does. It signs in, opens CompanyDataActivity with id 101 so the company id is set, then taps btn_goto_preach. Before that tap, it points Constants.SERVER_URL at an unreachable address, so the first page fails. It pulls up and runs past the refresh delay, which pins down that the screen survives. It then restores the saved URL, pulls down, and waits for "星河智能2027校园招聘直播宣讲" to appear. Restoring the URL also keeps other tests from inheriting the offline setting.